The support section in the discover screen casts its stored data to `SupportInfo`, but the object it receives is now a `Spacing` value from the UI theme. That cast fails at render time. The section should accept the data it actually gets, so it renders without crashing.

In `DiscoverSectionRenderer.renderSupportSection`, the renderer takes `this.data` and casts it to `SupportInfo` before using it with the compose scope and composer it unpacks from its three arguments. This renderer probably now receives an `app.ui.theme.Spacing` instance in `data`. If so, the `SupportInfo` cast throws a ClassCastException as soon as the section composes. The simplest consistent fix is to cast to `Spacing` and swap the `support.SupportInfo` import for `app.ui.theme.Spacing`. I'll keep the local name `supportInfo` to keep the change small, though the name is now misleading.

Whatever code builds this renderer and passes `data` still needs a look, along with the rest of the method body, to confirm they agree on `Spacing`. Any member reads that assumed `SupportInfo` also need checking. A test should compose the support section with a `Spacing` value and assert that it renders without a cast failure.